The shared general-error dialog in app.ui.dialogs is called `generalErrorDialogButton`. The name reads like a lowercase helper that builds a button, not a composable that shows a dialog. Every screen using it, including the invite-member screen, should call it by a proper dialog name, with behaviour unchanged.

Today `InviteMemberContent` imports `app.ui.dialogs.generalErrorDialogButton`. It calls it with `visible = state.isGeneralErrorDialogVisible` and `onDismissRequest = onDismissErrorDialog`. The name breaks the Compose habit of PascalCase for composables that emit UI, and the "Button" suffix wrongly suggests it renders a button. I want the name `GeneralErrorDialog`, matching siblings like `SingleButtonDialog` and `TwoButtonsDialog`. I could keep a deprecated forwarding function under the old name. But every caller lives in this project, so a clean rename across all screens is simpler and leaves no dead alias.

Only the import and the call name change here. The arguments and the comment stay as they are, so the dialog is still driven only by state and `onDismissErrorDialog` must clear the flag. The other screens pass differently named parameters: `onDismiss`, `isShown`, `state`, or positional arguments. Each call site probably needs a check against the dialog's actual signature. A compile of the whole project pins this down. A UI test should check that the dialog shows when the flag is true and that dismissing it calls the callback.